When a meeting link with the preview enabled (isPreviewOff=0) is opened on the logged-out home, the preview screen appears with the link's display name, but pressing Join does not enter the link's meeting. The preview receives only the name, not the meeting number, password or start credentials, so the link's meeting is lost. Join on a join link should enter that meeting with its password as a participant. On a start link it should start the meeting as host. Without this, preview links are useless to anyone who keeps preview on.

Today the router's toJoinPreview and toStartPreview both call toJoinMeeting with only params.displayName. The preview screen, AddMeetingActivity, therefore knows the name and nothing else. Its Join button always calls the presenter's start(), which reads whatever is typed into the meeting id field. For a link, that field is empty. The password, and for a start link the hostId and zak, are dropped before the screen even opens. The cause is plain: the params never reach the preview.

I want to hand the whole MeetingParams to the preview through its intent. That means MeetingParams has to implement Serializable, and I'll check that its fields serialize cleanly. A shared private toPreview in the router can put both the name and the params extra. AddMeetingActivity then reads the params, pre-fills et_meeting_id with the link's number, and on Join dispatches by type. A StartMeetingParams goes to startMeeting and a JoinMeetingParams goes to joinMeeting, so the link is entered just as it would be with preview off. I don't want to fold the link into the presenter's typed-number path, because that path rebuilds params from the form and would drop the password and zak.

There are two edge cases. First, the user may type a different number over the link's. I only use the link params when their meetingNumber still equals getMeetingId(); otherwise Join falls back to joining by number. The number field strips hyphens, and the link's number probably doesn't contain any, but that needs a look. Second, joinMeeting and startMeeting overwrite inviteUrl from the stored login IP. For the link's own params I keep the link's inviteUrl and skip that overwrite by checking identity against linkParams. The audio and video toggles still apply to the link's params.

The test should go past the started intent. It should build the AddMeetingActivity from the intent the home started and check that et_user_name holds "Ann". After clicking btn_add_meeting and idling the looper, the current meeting should be 987654321 with password pw1, and the user should not be host. Then, after leaving, a start link with a hostId and zak should start 6201234567 as host. The opened list must hold controllers of any activity type so tearDown destroys the preview too.